The review/feedback editing screen uses opaque local names that make the upload and submit code hard to follow. Every request builder, whether for image upload, comment publishing or user feedback, is held in a variable called push2, which suggests a second push of some kind when there is only one request per method. The entered text and the contact text are both called s. I'd like these locals renamed to say what they hold, so the code reads clearly when someone next touches it. Behaviour must stay exactly the same.

The activity has several methods that each build one EasyHttp POST request and then call execute on it. Three of them send one, two or three files to "/common/uploadImage" with a ProgressDialogCallBack tied to mProgressDialog. One posts a comment to "/comment/publishComment". One sends feedback to "/foodback/userFoodback". In every case the builder is stored in a local named push2 and used exactly once on the next statement. Nothing else refers to it, and the name carries no meaning. Nothing in these methods is a "push", and nothing is a second of anything.

The two uses of s are similar. In the feedback method, s holds the trimmed text of etContent. The comment above that line says this is the contact field, and the value is passed as the "contact" param. In the click handler, s holds the trimmed text of etWord. That text is checked for emptiness and then passed to reviewStoreOrFood, updateFeedback or setPostPhotoList as the body. A reader has to trace each s back to its source to learn which text it is.

I'm renaming the builder to request in all five methods. Each declaration sits in its own method scope, so using the same name everywhere does not collide and keeps the methods parallel. I considered more specific names like uploadRequest or commentRequest. Each method does only one thing, though, and the URL string right beside the declaration already says what the request is for, so plain request is enough. The feedback s becomes contact, which matches the param key it feeds and the existing comment. The click-handler s becomes word, which follows etWord. I'm keeping that name close to the view instead of inventing a term like review or content that would not fit both the review and feedback branches.

The care point is making sure every reference moves with its declaration. In the click handler, s appears in the isEmpty check and in each call across the size 0 to 3 branches of both switch cases. Missing one would not compile, which is a useful guard. I also need to check that neither word nor contact already exists in scope. Word could clash with a field or parameter, and contact could clash with a field used in the feedback method. Either clash would shadow silently or fail to compile. That still needs a look in the rest of the class. The anonymous callback classes inside these methods do not capture push2 or s, so the renames do not reach into them.

Behaviour stays as it is. The URLs, param keys and values, the cache mode and the callback types are untouched. The ternary that turns an empty contact into "" is kept as written, even though the value is already trimmed and the branch adds nothing. Tidying that is a separate decision. Objects.requireNonNull around etContent.getText() also stays, along with its throw-on-null behaviour.

No test is really needed for a pure rename beyond the project compiling. If a test exists or gets written around this screen, it should pin down the request params. The feedback request should carry the trimmed etContent text under "contact". The comment request should carry the trimmed etWord text. Whitespace-only input should still show the warning toast and leave the button enabled.